Two class names in the puzzle game say the wrong thing. The class that draws the undo, new-game, sound and reset controls on the board is named after a "piece label", yet it draws buttons. The class that holds the stored solutions of boards 109 to 200 is named after a "piece table", yet it holds solutions. Anyone reading GameView, MainActivity or the tests is misled about what these classes do. Rename both so the names match what they hold. Nothing the game does should change.

The table class exposes MOVE_TABLE. MainActivity.getBoardSet returns PuzzleData.encodedTables for indices below 108 and this table for the rest, so board 150 maps to entry 42. The class doc comment in PuzzleData describes it as holding the solutions of boards 109 to 200. The label class draws a translucent background, a square icon centred at the top, and one line of text along the bottom. GameView uses it for newGameButton, soundButton, resetButton and undoButton. The problem is only that both names contradict these roles.

I want a pure rename with no behaviour change. I rename the label class to BoardButton and reword its doc comment to call it a board button. I rename the table class to SolutionTable. I keep MOVE_TABLE as the field name, because tests index into it directly and getBoardSet returns it, and the field name is not what misleads. Every reference has to follow the rename. That means GameView's fields and constructor calls, MainActivity.getBoardSet and its comment, and the PuzzleData doc comment. It also means AppDriver.press, which takes a button, and the tests.

In PuzzleTest, the boardButton helper reads the private field "newGameButton" through reflection and casts the result. That cast must change to the new type. The field name stays the same, so the lookup itself still works. The comment on board 109 and the MOVE_TABLE[42] swap in boardsFrom112WaitForEveryEarlierBoardFrom111 need the new class name too. The existing tests already check that board 109 plays a 27-move solution from the table and that the lock logic still works. They should pass unchanged apart from the names. I still need to search the rest of the project for leftover references to either old name, including string-based ones like the reflection lookup.